The trade-alert list for a coin shows every price alert the user has set, including alerts for other coins. Only the alerts for the coin currently on screen should appear. Otherwise a user viewing one coin sees prices that belong to others and is misled.

Right now the callback that loads trade-notify alerts takes each element of the response body and turns its "price" into a TradeNotifyItem. It never looks at which coin the alert belongs to, so the screen for one coin lists alerts from all coins. Each element also carries the coin under the key "simbol" (spelled that way in the payload), so I can filter in the loop. I compare it with the symbol the app currently holds, GlobalApplication.getInstance().getSymbol(), and keep only the matches.

I call equals on the app's symbol rather than on the element's value. Even so, an element whose "simbol" is null as JSON still throws. A missing key would still fail, and the app symbol must be non-null. It is probably always set when this screen is open, but that still needs a check. If nothing matches, the callback still gets an empty list with success true. A test should load alerts for two coins and check that only the shown coin's prices come back.